Across the data modules, every Debug.println, Debug.print and Debug.printPrefix call passes its verbosity as a bare number such as 10, 500, 1000 or 5000. Nothing in the call says what tier a number stands for, so a contributor has to guess which one to use, and keeping warnings and trace output consistent across modules is hard. The Debug facility should offer named verbosity tiers that modules use instead. Every message must keep exactly the verbosity it has today, so users see the same output at the same settings.

Right now this module's log-reading routine and its runAlg use four numeric levels. The level 10 marks messages that should almost always appear: the "Reading dataset from CAILE log files." banner, the per-unit "Extracting actions" line, the cancellation and exception warnings in runAlg, the metadata-constraint parse warnings, and the action-index mismatch warning. The level 500 covers the session-timing warnings about AppStartedAction and AppExitedAction, the missing action index warning, and the summaries of ignored action classes. The level 5000 covers per-action tracing: the blank separator lines and "Subject = " header, the IGNORED lines, and "Adding action to sequence". ResultFilter uses 1000 for per-result detail, which sits between those.

The problem is not wrong output. The numbers carry meaning only by convention, and that convention lives in nobody's head reliably. Someone adding a warning has to look around to see whether warnings go at 10 or 500, and a typo like 50 would compile without complaint. I'll give Debug named constants, quietLevel, normalLevel, verboseLevel and superverboseLevel, and map 10, 500, 1000 and 5000 onto them in that order. The names follow how the levels are already used, from always-shown to per-item trace.

I could tidy the levels while I'm at it. For example, the action-index mismatch warning sits at 10 while the closely related "Could not find action index" warning sits at 500, which looks inconsistent. I'm not changing that here. This change should be a pure renaming so that no one's output shifts. Regrouping messages is a separate decision that deserves its own review. So each call gets the constant whose value matches the literal it had, nothing more.

One literal doesn't fit: "Processing unit " + u.name is printed at level 1, which is below the quiet tier and has no counterpart among the four names. I'll leave it as the literal 1 rather than invent a fifth tier for one call or fold it into quietLevel, which would change when it shows. Whether Debug compares levels with less-than or less-than-or-equal against the configured threshold still needs a look. If the constants hold the same values, that comparison doesn't matter for this change, because each message keeps its old value. The constants should be public static final ints, so they behave exactly like the literals at the call sites and work for println, print, printPrefix and the no-message println(int) overload alike.

The same substitution has to happen in every module that calls Debug with a literal. ResultMerge, PitchSeqPatternMine, SegmentFilter and ResultFilter are part of it, and other modules probably are too. I'll search the whole project for Debug calls whose last argument is a numeric literal so that none are left behind, except for odd values like the 1 above, which I'll note. Any documentation or configuration that tells users which numbers to set for verbosity may deserve a line naming the tiers. The user-facing setting itself stays numeric.

For tests, the main thing to pin down is the values: quietLevel is 10, normalLevel is 500, verboseLevel is 1000 and superverboseLevel is 5000. If someone later renumbers a tier, every module's output shifts silently. Beyond that, a test that runs a module at a few thresholds, for example just below and at 500, and captures Debug output should see the same lines as before. A grep-style check that no Debug call still passes one of those four literals would keep the convention from eroding.